The payment sub-views for the China Unicom, China Telecom and China Mobile recharge cards build their layouts in code. They use throwaway local names such as lp0, tv1, tv2 and imgAmout, which say nothing about what each view is. The Unicom view also spells its layout-params type with the full android.widget package, unlike the other views. This makes the card-description blocks hard to read and hard to compare across the three views. I want these locals to have descriptive names and a consistent style, with no change at all to layout, text, colours or behaviour.

In ChinaUnicomPayView the constructor builds a ScrollView whose layout params sit in a local called lp0. Those params fill the parent and get an ABOVE rule tied to BUTTON_ID, so the pay button stays visible. Further down, the card description area is a LinearLayout holding two TextViews, tv1 and tv2. tv1 is the red (0xffff0000) warning about using a card of the same face value. tv2 is the black block listing supported card types and denominations. Their params are declared as android.widget.LinearLayout.LayoutParams even though the constructor call already uses the short LinearLayout.LayoutParams. The names carry no meaning, and the fully qualified type is inconsistent noise.

The fix is a pure rename, and in one place a shortening of a type reference. lp0 becomes scrollViewLayoutParams. tv1 and tv1Lp become warningText and warningTextLp. tv2 and tv2Lp become cardTypesText and cardTypesTextLp. The declared type drops the android.widget prefix. The constructor call in that same statement already uses the short form, so it presumably resolves to the same class and needs no new import. I could pull the description views into a shared helper, since all three pay views duplicate this block almost verbatim. That would change structure across files and widen the risk, though. Renaming keeps the edit mechanical and reviewable. ChinaTelecomPayView gets the same warningText and cardTypesText names, and ChinaMobilePayView gets warningText plus amountImage for its denomination image. That way the three views read the same way.

The edge cases are only about correctness of the rename. Every use of each local must be updated: setLayoutParams, setTextColor, setText, and the addView calls. Otherwise the code won't compile, or a view would get the wrong params. I also need to make sure none of the new names clash with an existing field or local in the constructor scope. The comment above the ABOVE rule stays as is, because it still describes the behaviour. The string contents, colours and FILL_PARENT/WRAP_CONTENT choices must stay byte-for-byte identical.

There is no behaviour to test beyond what already exists. A build confirms that all references resolve. A quick check of each pay view, or an existing UI test if there is one, should show the same description texts (and, in the China Mobile view, the denomination image) in the same colours, in the same order. The scroll area should still end above the button. If there are layout snapshot tests, they should pass unchanged.